In the chat list, when I play a voice message while another one is already playing, the previous row's playing icon is reset using the new message's sender side and noble level, not its own. This can leave the old row with the wrong idle icon. Separately, marking a voice message as read hides the read indicator entirely, which makes neighbouring views in the row shift.

When playback starts, the code calls updatePlayingIcon before it reassigns playingHolder, so the old holder is the one that gets reset. That ordering is correct, but it passes selfSend and nobleLevel, and those are the values for the row just clicked. If the previous row came from the other side or had a different noble level, it gets reset to an icon style that doesn't belong to it. The fix is to remember those attributes next to playingHolder, as playingSelfSend and playingNobleLevel. Reset the old row with the stored values, then store the new row's values after assigning holder. Reading them back off the old holder's view would be fragile, because that holder may already be rebound. A test should play a sent message, then a received one, and check that the first row's icon matches a sent, non-playing state.

For the read marker, setting tv_read to GONE collapses its space and causes a layout jump. Using INVISIBLE keeps the row's geometry stable. Other places that toggle tv_read probably need a look for consistency.